The ad row's view-binding class is called AdCardBinding2. The trailing "2" says nothing, and the name doesn't match its layout, rv_item_ad, or how the other item bindings are named. Give it a clear name in line with the others, with no change in behaviour.

AdViewHolder keeps an AdCardBinding2 in its binding field and takes one in its constructor. It passes binding.rootLayout to the RecyclerView.ViewHolder constructor and keeps adUnitId for the GreedyGame ad callbacks. The binding class inflates R.layout.rv_item_ad and looks up card_list_ad as a GGAdview inside a CardView root. Nothing about it is specific to "card 2". Its neighbours are BirthdayEventItemBinding, ReminderItemBinding and SimpleTextItemBinding, so AdItemBinding is the name that fits. The other option would be to name it after the layout file. That would break with how the sibling bindings are named, so I am not doing it.

This is only a rename. The binding class keeps its fields, and its inflate and bind logic stay the same. Every place that uses it has to change together: the import, field and constructor type here, and the inflate calls in BirthdayEventsAdapter and ReminderListAdapter. Any other references in files I haven't changed yet still need checking. The main check is that the project compiles with no reference to AdCardBinding2 left anywhere. The ad rows in both lists should also inflate and load the same way they do now.